Opening the gift backpack fails because its server response cannot be turned into items. The parser rejects the backpack item type, which repeats field names its gift parent already has. The backpack list should load again, with each item's picture, lock, price, name, pay flag and remaining time intact.

BackpackGet extends Gift but declares its own pic, lock, coin, name, ispay and leave_time_short, with matching getters. Gson refuses a class chain that declares the same field name twice, so parsing any backpack response throws. Renaming the subclass fields with serialized names would only split the same data across two places. I would rather drop them from BackpackGet and use the inherited ones. Gift already holds ispay, pic and lock. It has no coin, so I add an int coin and a getCoin() to it. name and leave_time_short probably live in Gift or GiftModel, but I still need to confirm both, or the removal stops them being read.

The coin type matters. BackpackGet exposed it as a String, and Gift's getCoin() returns an int. Every backpack caller that treats the price as text needs a look. Gson turns numeric strings into int, but a non-numeric coin value from the server would break parsing. A test should deserialize a sample backpack payload into BackpackGetResponse without throwing. It should then check that num, id and isim, plus the inherited pic, lock, coin, name, ispay and leave_time_short, hold the expected values.